The serializer table in `RecommendedResponse` builds its lazy entries from a provider with a confusing, unrelated name. The entries also do not clearly match the declared `Lazy<KSerializer<*>>?` element type. The table should type-check cleanly against `kotlin.Lazy`, with each slot resolving the intended indexed serializer.

Today `typeSerializers` is an array of nullable lazies. Four slots are filled with `lazy(LazyThreadSafetyMode.PUBLICATION, SetProlongationEvent(n))` for indices 13, 14, 15 and 16, and the rest are `null`. The provider's name says nothing about serializers, which makes the table hard to read. The type `lazy` infers comes from the provider's return type, which is probably broader than `KSerializer<*>`. That means the entries do not line up with the declared element type. Some code also still imports `lazy.Lazy` rather than `kotlin.Lazy`, so not every place refers to the same `Lazy` type.

I will switch to a clearly named index-based provider that takes the same indices. Each entry gets an explicit cast to `Lazy<KSerializer<*>>`, and the array shape, the null slots and PUBLICATION mode stay exactly as they are. Replacing everything with inline lambdas would also work, but it would duplicate logic that a shared indexed provider already covers. The cast is unchecked, so it depends on the provider really returning serializers. The imports elsewhere move to `kotlin.Lazy`. A test should check that each non-null slot yields the serializer for its index and that the null positions are unchanged.